The copper lock mechanism appears at the wrong orientation in the lockpicking screen. It does not match the pose set up in the Blender scene. It should stand upright, with its first pin at the bottom centre, so that pins appear where players expect and clicks land on them.

The rotation `BLENDER_MODEL_ROTATION` is built as `new Quaternionf(0.952f, 0.213f, -0.077f, 0.204f)`. That is Blender's W, X, Y, Z order. JOML's `Quaternionf` constructor takes x, y, z, w, so the dominant 0.952 becomes the x component and the real w becomes 0.204. The result is a large turn about the model's X axis instead of the small tilt intended, which is why the model no longer stands upright. The trailing `normalize()` cannot catch this. The four values already have roughly unit length, so normalizing only rescales them and leaves the wrong rotation in place.

The fix is to pass the same four numbers in x, y, z, w order. I keep the Blender values, so they can still be checked against the scene. Converting to Euler angles would only add another convention to get wrong. Whether the rest of the Blender-to-game axis conversion holds still needs a look.

A test should check that pin 0 projects clearly below pin 4 on screen, by more than 20 pixels. That pins the pose down, where a check on pin positions alone would pass for a flipped model.